The security-training quiz model has an unclear name, `AlriDor`, which gives no hint of what it holds. It should be called something meaningful throughout the mission-detail and network models. This matters because the secu-training list-page models now being built need a clear shared type.

Right now `MissionDetailQuizListSection` holds its quizzes as `List<AlriDor>`. Its parcel creator reads the id, then the title, then a count, then that many `AlriDor.CREATOR.createFromParcel` entries. The name is unclear and doesn't say that these are security trainings. The same type turns up as the `quiz` field of `MissionDetailPostApplicationCheckList`, and the network side has a matching `AlriDorOutput` in `MissionDetailQuizListSectionOutput`. I'm naming the type `SecurityTraining`, and its network counterpart `SecurityTrainingOutput`. I'm not wrapping or aliasing the old name, so that only one name is left.

The rename has to reach every import, generic argument and `CREATOR` call, or the build breaks. The class file itself, and any other references elsewhere, still need a look. The parcel layout stays the same: id, title, count, then the items, in the order the comment describes. Only the type name changes. A round-trip parcel test should pin this down, with an empty list and with several items. It should check that the section and the check list's nullable `quiz` both come back equal to what was written.